The click listeners carry small bits of noise: a redundant cast of an empty string literal to CharSequence when clearing the LED text field, and comments that refer to "n_3", a name that means nothing to a reader. The code should read cleanly and the comments should describe what they actually guard.

In MultiActionClickListener2, case 1 clears the control panel's editText by passing an empty string explicitly cast to CharSequence. A String is already a CharSequence, so the cast adds nothing. The default branch fetches the dialog from NotificationPermissionDialog and dismisses it only if it is non-null. Its comment says the check covers "n_3" not being set, which is unclear to anyone reading it. I drop the cast and reword the comment to say the null check covers the dialog not being set. The other listener, HomeBelriTecClickListener, has the same "n_3" wording in its PermissionDialog dismissal, so I fix it the same way.

Neither edit changes behaviour. setText still receives an empty string, and dismiss still runs only when getDialog returns non-null. I leave the null checks and checkNotNull calls as they are. I should check whether setText has another overload that the empty literal might now match. It probably resolves to the same CharSequence method, but a compile confirms it. Beyond compiling, there is nothing a test needs to pin down.